On the withdrawal details screen, a date filter applies only to the first load after it is confirmed. Later pull-to-refresh and load-more requests drop the chosen range and return unfiltered records. The filter should persist across refreshes and paging until it is changed.

Right now the request builder adds startTime and endTime only while isFilter is true. When the response arrives, the handler flips isFilter back to false. So the first filtered page is correct, but every later refresh or page is sent without dates and mixes in records outside the range. The cleanest fix is to send the dates whenever a range exists, meaning isFilter is set or startDate or endDate is non-null. I keep isFilter's job as marking the first filtered load, since the response handler uses it to decide whether to finish the refresh and load-more animations. If only one date is set, the other is sent as null, the same as the current filtered request does. I should still check whether clearing the filter nulls both dates, or the range would stick.

There is a second issue. A new filter resets to page one, but the refresh layout may still be in the no-more-data state from the earlier list. In that case load-more stays blocked for the filtered results. So in the isFilter branch of the response handling I also call refreshLayout.setNoMoreData(false). A test should confirm that after a filter is confirmed, both refresh and load-more send the same startTime and endTime, and that load-more works again after a filter that follows an exhausted list.